The voice-command screens map each spoken keyword (ATÔMICO, SÍMBOLO, MASSA, PERÍODO, FAMÍLIA, ESTADO and the rest) to a bare number that is then used as a position in the element's info list. The same numbers are copied by hand into several activities, and a reader cannot tell that 0 means atomic number or 2 means element name. If the layout of the element data ever moves, every screen has to be found and fixed. The mapping should be readable by name and kept in one shared place. What each command does should not change.

In the transition-elements list screen, the voice result is split into words, and each word goes through a chain of equals checks. One check recognises the element: `getinformacaocomnomeelementovoz` fills `info` until `elementFound` is set. The other checks give `r` a number: 0 for ATÔMICO, 1 for SÍMBOLO, 4 for MASSA, 6 for PERÍODO, 5 for FAMÍLIA, and so on up to 14 for USOS. A later keyword overwrites an earlier one. After the loop, `r` is compared against those same literals, and inside the branches `info.get(2)` supplies the element name while `info.get(0)` supplies the atomic number. The ENERGÉTICOS (20) and CAMADAS (21) branches also send `info.get(0)` on to the next activity.

The underlying problem is that these numbers are positions in the element's info list, yet nothing in the code says so. They are also copied, unchanged, into the other voice-enabled activities, the Kotlin `Mensagem` among them, where a comment already explains that MASSA gives `info[4]`. If the data layout changes, the information lives only in those literals and in comments.

The project already has an `Elementos` class with named fields such as `numeroatomico`, `simbolo`, `massa`, `periodo`, `familia`, `estadofisico`, `classificação`, `origemnome`, `historico`, `densidade`, `pontofusao`, `pontoebuliçao`, `primcimpaisusos` and `nomeelemento`. `Listadistribuicao` already creates one. I'll use an instance of it here, `ele`, for both the keyword assignments and the branch comparisons, and also for the `info.get` calls that pick out the name and the atomic number. A new enum or a private set of constants per screen would just produce another copy that can drift. Using the class that describes the data keeps a single source.

I have to make sure `ele` is actually declared and constructed where the result is handled. I also need to check that each `Elementos` field holds the same value as the literal it replaces; otherwise a command would quietly read the wrong entry. Because these are instance fields rather than compile-time constants, the dispatch has to stay an if/else chain in Java and can't become a switch. In Kotlin, `when` accepts them as branch values. ABRIR, ENERGÉTICOS and CAMADAS are not positions in the data but action codes, so they keep 19, 20 and 21. That brings a risk: if any field ever equalled 19, 20, 21 or the -1 "not found" sentinel, the branches would collide. The -1 checks run first, and the order of the chain decides which branch wins, so collisions would be hard to notice.

The same replacement is needed in the other activities that repeat this chain. Those are the screen that uses `indiceComando`, `Mensagem` (which also needs its own `Elementos` instance), `Listadistribuicao`, and probably every other list screen that handles voice results. Any branch in between that still compares against a literal, or still indexes `info` by number, should be changed to match, so that no screen mixes the two styles.

A test should check that every keyword still produces the same index it did before: ATÔMICO 0, SÍMBOLO 1, MASSA 4, FAMÍLIA 5, PERÍODO 6, ESTADO 7, CLASSIFICAÇÃO 8, DESCOBERTA 9, ORIGEM 10, DENSIDADE 11, FUSÃO 12, EBULIÇÃO 13, USOS 14. It should confirm that none of these fields equals -1, 19, 20 or 21. It should also check that a phrase like "número atômico ferro" still builds a sentence with the element name and atomic number taken from the right positions.